HttpHelper has several interchangeable ways to get the shared request parameters (getParams, createParams, newParams, getCommonParams), and request duplicates sendSigned. The aliases make call sites inconsistent and harder to follow. Every caller should use one canonical name for each operation.

HttpHelper's getParams, createParams, newParams and getCommonParams all just return getBaseParams(), and request only forwards to sendSigned. Callers pick among these seemingly at random. SearchAreaActivity uses createParams for both loadOpenCities and the lat/lng lookup, CommunityActivity uses getCommonParams, and AddressEditActivity uses newParams. Nothing about the result differs, so the variety only suggests differences that do not exist. I'll drop the aliases and point everyone at getBaseParams and sendSigned. The alternative is to keep the aliases and mark them deprecated, but these are internal helpers, so a clean removal is simpler.

Once the aliases are gone, any caller I miss fails to compile, which keeps the cleanup honest. I still need to sweep every file, including ones I have not opened yet. Behaviour should not change: the same map comes back, and the lng/lat and user_id puts stay as they are. There is little to test beyond a successful build and a quick check that requests still carry the base parameters.